In the ranking screens, if loading the next page of results fails, the "load more" button stays disabled. The user can't retry without leaving the screen. After a failed load-more request, the button should work again so a tap retries the same page.

Today onClick raises page while it is under 15, sets isLoadMore, and disables btn_more_rank on every tap. Only onResponse turns it back on. The error path already undoes the increment with page-- so the next tap asks for the same page. It also resets isLoadMore and hides the loading dialog. But it never re-enables the button, so the rollback does nothing in practice: the button stays dead.

The smallest fix is to call btn_more_rank.setEnabled(true) in that same load-more error branch, right next to the page rollback. I'll also update the onClick comment so it says an error re-enables the button too. Enabling the button unconditionally in the error handler seems riskier. The non-load-more error case probably has its own flow and needs a look before I touch it.

A test should fail a load-more request and check that the button is enabled and page is back to its earlier value. Then it should tap again and check that the same page is requested.